The screenshot save code passes a value to BitmapUtils.saveBitmap that is named and commented as a JPEG "quality". It is actually a file size limit in KB, and 150 or 200 are not valid qualities. Readers are misled. The names and comments should say what the value means, consistently across the screenshot screens.

In PicTaskWebShotAty the screenshot's byte count decides the value. It is 70 when the bitmap is at most 1536 KB and 150 otherwise, and it is forced to 70 when the height is 1280 or less. The local is called quality and the comment talks about quality. That reading makes no sense for 150, and the sibling screens pass 200 the same way. The value is probably the target file size in KB for saveBitmap. The cause is naming only. I'll rename the local to sizeLimitKb and reword the comment to speak of a 70 KB or 150 KB file limit, keeping the thresholds and the 1080x2260 example as they are.

I won't change saveBitmap's signature or behaviour. This is a readability fix, and behaviour must stay identical. The same rename and comment wording has to go into PicTaskGalleryAty, HighPicTaskGalleryAty (where the local is oddly called screenWidth) and HighPicTaskWebShotAty, so all four read consistently. Since nothing behavioural changes, a test would only need to pin that the values passed stay 70, 150, 100 and 200 under the same conditions.